In the class share list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Tapping reconnect after a network error reloads as a refresh but asks for whatever page was last reached instead of the first. Both paths should keep paging consistent.

In the failure path of the list request, when `refresh` is `Boolean.FALSE`, the code finishes the load-more animation on `refreshLayout` but leaves `pageNumber` untouched. Load-more probably bumps `pageNumber` before it calls `loadData`, which means a failed page stays counted. The next load-more then requests the page after it, and that page's items never appear. I am rolling the counter back on that failure path so the same page is retried. I still need to confirm that the increment happens before the request and not in the success handler, because otherwise the decrement would double-count.

`toConnectNet` calls `loadData(Boolean.TRUE)`, which clears the old items, but `pageNumber` keeps its old value. The list is therefore refilled starting from some later page. I am resetting `pageNumber` to 1 before that call and correcting the comment to match. A test should fail a load-more and then check that the retry asks for the same page. It should also check that reconnect after several pages requests page 1.